The Product3 model no longer builds against the reorganized shared helpers. The API URL constants and the JSON/ID parsing utilities now live in different packages. The response callback and progress helper use a new vocabulary, and the parser's field accessors were renamed. Sibling models such as Product, ProductCategory and ProductFileOption are being moved to the new layout, so Product3 should follow. Loading the product listing, reporting upload progress and resolving a product's parent category path should keep working as before. No model should still rely on the old helper names.

Product3 currently imports ApiUrls from app.config and IdParser from app.util. Its anonymous ResponseCallback parses the server reply into an ApiResponse and forwards it through callback.onComplete. It overrides an empty onComplete and routes progress through CallbackHelper.notifyProgress. fromJson and getParentPath read fields with IdParser.getInt, getString and getDouble. The shared pieces have moved and been renamed. ApiUrls is now under app.api, and Product already imports it from there. IdParser is under app.util2 with optInt, optString and optDouble. The callback's result method is onResult, and the progress helper is CallbackHelper.onProgress. As it stands, this file no longer compiles.

I could leave the old names in place as thin forwarding shims so untouched models keep building. But that leaves two vocabularies for the same calls, and the sibling models are already being moved over. So I will do the same mechanical rename here: swap the imports, and have the inner callback call and override onResult. Progress goes through CallbackHelper.onProgress, and every field read in fromJson and getParentPath becomes the matching opt accessor. The field set and JSON keys stay exactly as they are.

The renames are not guaranteed to be pure. I still need to check in util2.IdParser that optInt, optString and optDouble return the same types as the old getters. I also need to see how they treat a missing or null key. fromJson wraps everything in a try with an empty catch and probably falls through to a null return after it. If the old getters threw on absent keys and the new ones return defaults, a sparse product object would now produce an instance with zeros or empty strings instead of failing. In getParentPath, the "parent" value feeds straight into new JSONArray. An empty or null result there would throw inside the existing try, so I should confirm that path still ends up where callers expect. I also need to confirm that ResponseCallback really declares onResult with an ApiResponse parameter and onProgress with an Integer.

Other models that still use the old packages or method names need the same treatment. Any caller implementing the callback's old completion method must be updated too. Tests should check several things. fromJson on a complete product object should fill every field, including price as a double. A product missing some keys should behave in a defined way. getParentPath should parse a pedigree whose "parent" holds a JSON array. The list request should deliver its ApiResponse to the outer callback's onResult exactly once, with errors filled on failure.